The list screens rely on two near-identical paging helpers: one in net.common with a callback that has onRetry, and one in net.base whose callback has onRefresh. There are also two state-view utilities in separate util and utils packages. Each screen behaves a little differently, and fixes have to be made twice. The scan plate number screen should move onto the same shared paging and empty-state components as the other record lists. Its behaviour should not change: page 1 loads at start, retry reloads page 1, and an empty result shows the no-info view.

Right now ScanPlateNoActivity builds a ListHelper in initData from the activity, refreshLayout, recyclerView, stateLayout, the shared records list and the adapter. Its ListHelper.Callback calls loadData(0, 1) on retry. On empty it calls StateUtil.showState with TYPE_NO_INFO. getPageSize hands off to listHelper.getPageSize(). The real issue is duplication. Other activities such as ERPRegistrationRecordActivity use a separate PageHelper whose callback names its hook onRefresh, and they import StateUtil from a different package. I'm moving all of these screens onto one loader and one empty-view factory together.

The shared loader takes the same constructor arguments in the same order. Its listener has onRetry and onEmpty, so this screen's callback bodies carry over as they are. Only the types change, and the state call becomes EmptyViewFactory.createStateView with the same TYPE_NO_INFO and null arguments. I'm keeping the field name listHelper, even though the type changes, so the rest of the class and the existing comments stay valid. A full rename can come later. The records list must stay the same instance shared by the adapter and the loader, because that is what makes additions show up.

The loader's accessor is getPage, not getPageSize. Before relying on it I need to check that it returns the value BaseRecyclerListActivity expects from getPageSize. getPageSize still dereferences the field, which is only set in initData, so calling it earlier still fails just as it does now. A test should check three things: an empty response shows the no-info state, retry calls loadData(0, 1), and getPageSize returns the same value as before the switch.